The helper classes around the Audio45834 player screen use parameter and local names like paramAudio45834, paramInt, paramBoolean and i. Because of these, SeekBarListener and the other listeners, connections and tasks are hard to read and review. Rename them to say what they hold, such as progress, fromUser or the activity, without changing any behavior.

SeekBarListener takes the activity as paramAudio45834 and receives onProgressChanged arguments named paramSeekBar, paramInt and paramBoolean. The logic only acts when the boolean is true and audioService is non-null. It seeks only while a playlist is playing, and it always updates the time label. That guard is the key point, because it keeps ProgressUpdater's setProgress calls from causing a seek. With a name like paramBoolean, that is easy to misread. I want the names to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress, fromUser. I'll call the constructor argument activity, since the field it fills is already called audio.

This is a pure rename, so I'm not touching the conditions or adding any checks. The same naming goes into ProgressUpdater (position instead of i), AudioServiceConnection (binder, and servicePlaylist in place of the misleading localPlaylist), the dialog listeners (dialog, which), and the small runnables and tasks. No existing test should need to change. A useful test would check that a programmatic progress change never calls seekTo, while a user change does seek when a playlist is playing.